Today only one end-to-end test covers the online store's search flow, and it drives every step inline: open the store, open the search bar, focus the field, type, and send with the keyboard. We now want Robolectric tests for sorting, favourites and paging of search results. Each of those needs the same journey to a results screen for a different query and a different product to wait for. We want to reach search results from any test in one call, so these flows can be covered without copying a fragile sequence that has a focus-timing quirk.

Right now `aSearchShowsTheMatchingProducts` starts the main activity and taps "Online store". It then taps the top bar's search button and waits until the `OnlineStoreSearchTopBar:NorroRoSearchBar` tag appears. It invokes RequestFocus on the last node that offers it and settles. It sets "jacket" via SetText, settles, fires OnImeAction, and settles until "Ultra Light Down Jacket" is among the texts. Only then does it assert on the products and on the single search POST. The query and the awaited product are hard-coded in the middle of all this, together with the comment about the bar dropping edits just after a focus change.

The sort, favourite and paging tests all need this exact path. Sort and favourite use "main" and wait for "Stretch Selvedge Slim Jeans". Paging uses "basic" and waits for "Basic Tee white S". Copying the sequence three more times would spread the focus workaround around, so any later fix would have to be made in four places. I'll lift it into a top-level function `searchOnlineStore(query, shows)` in this same file. Since it is top-level in the test package, the other test classes can call it directly, the same way they already call `startMain`, `tap` and `settle`. It returns the activity so callers can go on interacting. It returns the result of the final `settle` with a condition, which I expect is the `MainActivity` that `startMain` produced; this file has to import `MainActivity` for the return type.

I keep the wait condition as a parameter instead of waiting for any product, or for the loading state to end. Each caller knows which product proves the results have arrived, and waiting on a concrete text is what the existing test already trusts. I keep the focus step exactly as it is, comment included, because dropping it would bring back the lost-edit problem. The helper only drives the flow; assertions stay in each test.

The existing test then collapses to one call plus its two assertions. The search POST should still be counted once, because the helper sends exactly one search. The new tests will pin down the rest. Sorting should trigger a second request. The hearts should fire favourite POST/DELETE calls for the right product ids. Scrolling should load a second page, giving two search requests.